The update notification only opens market:// links. If someone supplies a full URL with a different scheme, such as an https store page, it gets mangled into "market://details?id=<url>" and fails to open. The notification also has to keep working on Android 12 and newer, which reject PendingIntents that lack a mutability flag.

Right now setMarketIntent falls back to the package name when the URL is empty. Any value that doesn't start with "market://" is treated as a bare package id and prefixed with "market://details?id=". That means an https link, or any other scheme, ends up as nonsense. The fix I'm going with is to treat anything containing "://" as an already complete URI and pass it through unchanged. Only plain ids get the market prefix. Checking for "://" is simpler than keeping a list of allowed schemes, and it keeps the market:// case working as before. MarketPlace carries a comment saying it must stay in step, so it gets the same condition, and its comment changes from "market URI" to plain "URI".

Separately, PendingIntent.getActivity only passes FLAG_UPDATE_CURRENT. Android 12 and newer require a mutability flag, so I'm adding FLAG_IMMUTABLE. Nothing needs to modify this intent later. Tests should check four inputs: an empty URL gives the package-name market URI, a bare id gets the prefix, a market:// URL is unchanged, and an https URL is unchanged.